The generated view-binding class for the record-visit screen does not line up with the Butter Knife runtime. It imports and calls helpers under `butterknife.internal` that are not that library's public helper classes, so the module probably fails to compile. Several sibling binding classes have the same problem. I want this binding to compile against the Butter Knife library the project actually ships. It should keep binding the same views and keep routing the back button's clicks to the activity's `onClick`. Without this the screen can't build or open.

Right now the binding constructor uses `BindUtils.findRequiredView`, `BindUtils.castView` and `BindUtils.findRequiredViewAsType` to look up `ll_back`, `tv_title`, `tv_msg_count`, `refresh_layout` and `rl_record_visit`. It attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. Both classes are imported from `butterknife.internal`. As far as I can tell, the library's helpers live there under different names: `Utils` for view lookup and `DebouncingOnClickListener` for clicks. So these imports probably don't resolve. The sibling binding classes show the same mismatch, some with even less clear names such as `c_2` and `b_2`, where the click hook is called `a`.

I could add small shim classes named `BindUtils` and `ClickListener` in that package. That would split a library package across our own sources and hide the real dependency. It is cleaner to point every call at the library's own classes. The helper signatures (source, id, description, class) line up one to one, so each call keeps its arguments unchanged. In this file the overridden method is already `doClick`, which matches what `DebouncingOnClickListener` expects. In the siblings, `a` has to become `doClick` too.

I need to keep the description strings exactly as they are, because they feed the error message when a required view is missing. I also need to keep the `refreshFind` field bound to `refresh_layout`, even though the names differ. `llBackView` must still hold the same view, since unbind probably clears its listener; the unbind body still needs a look for leftover old names. The library listener probably drops rapid repeat clicks, which is acceptable for a back button. The same rewrite is needed in every other binding class that still imports the old helpers.

A test should first confirm the module compiles. It should then bind this activity against its layout and check that:
- every field is non-null,
- a click on `ll_back` reaches `onClick`,
- a missing required view throws with the field description in the message.